The login reply exposes only part of what the backend sends at login. The app cannot see the allowed time zones for alerts, the upgrade request (type, message, URL), the login summary, the heartbeat and refresh timeouts, the watermark, or white-label branding (flag, short name, logo URL). These need to be readable from the reply so the session can act on them.

Today LoginReply is an abstract class whose accessors end at isReadOnly() and properties(). The handler builds it from the message's fields through FieldTags. The upgrade, summary, timeout, watermark and white-label fields arrive but nothing surfaces them. Most of the new accessors go in as abstract methods, because the only implementation I know of, the anonymous class in LoginResponseHandler, can read each one directly. allowedTimeZones() is different: I give it a default that returns null, like the concrete method just above it. That way any other subclass that has no time zones keeps compiling. It does mean the abstract additions will break every other subclass, so I still need to check for test fakes or stubs and update them.

In the handler, optional values use getSafe or isSet, so absent timeouts and the white-label flag do not fail. The upgrade fields, watermark, short name and logo URL use plain get. ALLOWED_TIME_ZONES needs a new tag. SessionRegistry then passes whiteLabeledUser() and logoUrl() to the controller. ConnectionController splits the ';'-separated zones and skips blank entries. Tests should cover replies with and without each field, and the zone splitting.